The live-cut theme list no longer builds against the current shared theme-list base, adapter and presenter APIs. It should compile again and keep its behaviour: the user's own live themes or a live category, 12 per page, with the highlighted theme following the shared theme channel.

Right now LiveCutThemeListFragment sets adapter.currentThemeProvider to read viewModel.themeInfoChannel.value. fetchThemes returns a nullable SidListResult and goes through `presenter`, calling queryMyThemes for isMine and the live-specific getLiveThemeCategoryList otherwise. The shared code has moved on: the adapter's hook is now ownerThemeProvider, and fetchThemes probably has to return a non-null result. The neighbouring live-cut files are being moved to the same newer APIs, so I will do the same here rather than add a shim.

I will call presenter2 for both branches. The category fetch uses the generic getThemeCategoryList with "live" and type passed explicitly. Its result probably comes back nullable, so I assert it with !!. That means a null now throws instead of reaching the base class; I should check how the base handles that failure. Tests should pin the 12-per-page size, the "self"/"live" arguments for mine, the "live" category filter, and that the highlight still follows the channel.